When a user's friends list includes a friend who has never shared a location, tapping the info window of another friend's marker on the main map does not open that friend's profile. This happens when the friend without a location comes earlier in the list than the tapped one. The tap should open the profile of the friend whose marker was tapped, showing their name and a placeholder picture, whatever the order of the list and whether other friends have locations. This matters because a user with even one friend who has never shared a location otherwise cannot reach the profiles of the friends listed after them.

In MainActivity, onInfoWindowClick walks the friends list from the view model in order. For each entry it compares that friend's marker to the tapped one by calling equals on the friend's marker, and on a match it sets the position and opens the profile fragment. A friend who has never shared a location probably has no marker, so getMarker() returns null. Calling equals on that null fails before the loop ever reaches the tapped friend. Friends listed before the first one without a location still work, which probably explains why existing tests did not catch this.

The smallest fix is to swap the comparison so the tapped marker is the receiver: marker.equals(friend's marker). The tapped marker is never null, and equals with a null argument just returns false, so entries without a marker are skipped. I could add an explicit null check or filter the list, but either one adds noise, and reversing the receiver says the same thing in one place. The loop, the setPosition call and the fragment transaction stay as they are.

For the test I want Bert's friends list to start with me, since I have never shared a location, followed by a newcomer who has. I sign up the newcomer, befriend them with Bert, and share a location of "41.4|2.2" for them. Then I sign in as Bert and start the main activity expecting exactly one marker. I tap its info window and check that the profile shown carries the newcomer's name and that the profile picture view eventually gets a drawable, which is the placeholder. That pins down that the right index reaches setPosition and that the profile renders fully, not merely that nothing crashes.

Two tests now need to wait for the profile fragment and its map. So I move the shownProfile helper out of FriendsTest into TestSupport, where it holds a fully qualified FragmentManager, and drop the now unused import from FriendsTest. I also add a profileFromMarker helper that signs in, starts the map with one marker, taps its info window and returns the shown profile. The existing profile test switches to TestSupport.shownProfile and otherwise keeps its behaviour.